The "like" texts screen only reads whatever rows are already stored locally, so on a fresh install or after new content is published the list is empty or out of date. The screen should fetch the current texts from the server's like.zip, store them, and show the first page. If the download fails, it should still show whatever is already stored.

In SpaceLikeTextViewModel, loadData runs its callable on an io thread and hands the result to the consumers. Nothing ever fills the local table from the server, so the view model can only page through rows that some other path has already written. I want a refresh entry point. It calls getLikeTexts on the content service from ApiClientHolder and retries up to 3 times, then passes the result to ErrorOrResultConsumer together with AppDataBase's likeTextDao, which writes the rows into Room. After that it calls loadData in both the success and the error callback, so Room stays the single source the list reads from. When the download fails, the older rows are kept and still shown.

The subscription goes through addDisposable so it ends with the view model. I still need to check where refresh is called from, probably the fragment or activity on open in place of loadData, and that the likeTextDao exists. A test should open the tool, let the backend serve like.zip, and check that rows appear in both Room and the list.